The photo editor's tool strip does not line up with the rest of the editor code. The view model imports cell models under names that no longer match the cell classes, and it turns its action flow into LiveData through a compat adapter. The tool cell's current-mode field has an unclear type, and one tool mode does not match what the action collector handles. The goal is for the editor to compile against the real cell classes and offer brush, sticker, mosaic and crop tools, each bound to the current mode.

Today EditorViewModel builds four ToolItemCellModel entries in its init block: BRUSH, STICKER, MOSAIC and CROP. Each one gets `LiveDataAdapter.toLiveData(_actionFlow)` and `this::onClickTool`. It imports `EditPhotoCardModel`, `StickerItemCellModel` and `ToolItemCellModel` from `app.editor.cells`. But the cell classes there are named `ToolItemCell`, `StickerItemCell` and `EditPhotoCard`, and `ToolItemCell.currentType` is typed with an unclear `j_2`. The action collector still branches on `EditorMode.TEXT`, while the enum now defines NONE, BRUSH, STICKER, MOSAIC and CROP.

I'll keep the `*Model` names as import aliases (`ToolItemCell as ToolItemCellModel` and the others). That way the body of this file and the photoeditor helper keep compiling without renaming every use. I'll also drop the compat adapter for `_actionFlow.asLiveData()` from androidx lifecycle. It is the standard conversion and matches `currentType` now being `LiveData<EditorMode>`. That fits only if `_actionFlow` emits `EditorMode`, so I need to confirm its element type. One catch: each cell calls `asLiveData()` on its own, so each gets its own LiveData that collects the flow while observed. That is fine for a shared or state flow, but I should check that the flow is hot.

Elsewhere, the collector's TEXT branch becomes MOSAIC, and I keep its bitmap-shape brush. Other users of `LiveDataAdapter` and the old class names still need a look. A test should check that the tool list has four cells in the order BRUSH, STICKER, MOSAIC, CROP, and that a value sent to `_actionFlow` reaches each cell's `currentType` once it is observed.